In SearchNotificationPrefs.getInstance(), the local variable that holds the prefs object is called mInstance. The "m" prefix normally marks a member field, so it reads as if the method were caching a shared singleton, when it really builds a fresh object on every call. The temporary it parses from the file has the vague name tmpInstance. Please rename these locals so they say plainly what they are, which makes the ownership logic easier to follow. Nothing else should change: behaviour, logging and file handling stay exactly as they are.

Today getInstance() creates a new SearchNotificationPrefs on every call and keeps it in a local named mInstance. If ShouldShow is false it returns that object at once. Otherwise it reads WizitempFile through FileUtils and gson, and takes the parsed object if it isn't null. If it is null, it saves the default instead. It then checks whether this app's package name matches AppInCharge. If not, it looks through getOtherPridenorApps() for a sibling app whose NotificationSettingsUpdateActivity is enabled. If none is found, it makes itself AppInCharge and saves.

The naming is the problem. A local called mInstance suggests a field, and in a method named getInstance that points to a cached singleton, which isn't the case here. Someone reading it could reasonably think the method mutates shared state. tmpInstance also hides the one fact that matters about that object: it came from the file.

I'll rename mInstance to instance and tmpInstance to storedInstance everywhere they appear in this method. That covers the null check, the AppInCharge comparisons, the isActivityEnabled call, the reassignment, every save() call and every return. I could instead add a real static cache field so the name fits, but that would change behaviour: each call currently re-reads the file and re-decides who is in charge, and a cache would freeze that decision. So this stays a rename only. The log strings, the exception handling and the control flow are left untouched.

Before finishing I'll make sure the class has no field called instance that the new local would shadow or clash with. It probably doesn't, but it needs a look. Since these are locals, no other code can depend on their names. Any existing tests of getInstance should pass unchanged. If I add tests, they should pin down three cases: with no file present, a save happens; with a null parse result, the default object is saved and then used; and with a missing AppInCharge, the current package takes over and saves.